In LuaForm, the accessor for the current fragment's list view is named getListView2. The "2" suffix is confusing: it suggests there is another variant to choose between, and it makes call sites harder to read. Give it a plain, conventional name so the form's list-handling code reads clearly. Behaviour must stay exactly as it is.

The accessor returns an Object. The comment says any ImportTarget that is not a ListFormFragment is treated as a FormGridFragment, so the result is a ListView, a grid, or null. Inside LuaForm it is used in four places. The requery paths pass whether it is non-null into source.setCursor. lua_scrollListFormToTop scrolls only when the result is a ListView. lua_update calls refresh(null, -1, false) when it is null and otherwise clears the fragment's view cache. The "2" suffix adds no meaning, so I want to rename the method to getListView and update every call site in this file, leaving the method body alone.

Before renaming I need to check that LuaForm, or a superclass it may have, does not already declare a getListView. If one exists, the rename could clash or override it unintentionally. The method is public, so I also have to search the project for outside callers of getListView2, including any reflection or Lua binding that looks it up by name, and update them together. Since this is a pure rename, no new test is needed. The existing behaviour of scrolling, update and the setCursor flag should stay identical, and a build that compiles with no leftover references is the main check.